SubmitListAction, the callback that pushes QuadaNixFragment's schedule list into its adapter, is built on short, unclear helper types: f7.m_2, e7.l_2, f7.l_2.l and S6.m_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, with unchanged behavior.

Today SubmitListAction extends f7.m_2 and implements e7.l_2. Its invoke method reads fragment.adapter. If the adapter is null, it calls f7.l_2.l("adapter") and then throws null. Otherwise it passes the list to listAdapter.n and returns S6.m_2.a. From how they are used, these look like the Kotlin lambda base, the one-argument function interface, the uninitialized-property error helper and the Unit value. The names say none of that. The neighbouring callbacks (DestinationTextUpdater, SnackbarMessageAction, ScheduleClickAction) are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this class should match them.

I'll swap in Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the imports. The trailing throw null stays, though the helper before it never returns normally. The null branch and the call to listAdapter.n keep their current meaning. I don't rename the androidx adapter type u_2 or its n method here.

A test should check two things. A list submitted once the adapter is set reaches the adapter and invoke returns Unit. A list submitted before the adapter is assigned throws the uninitialized-property exception naming "adapter".